When a picked menu entry opens a stream item, a category or a site page, that work is done by the general request-building helper, which also builds requests. Opening what a menu entry names should have its own helper. The menu's behaviour should stay the same.

In ActionType's PICKED branch, the code opens a stream when streamId > 0. Failing that, it opens a category when categoryId > 0. Otherwise it opens a page. All three go through static methods on RequestBuilder. Those methods are about navigation: they fetch a stream or category and show a fragment in the handler's tab. That is not request building. I am moving them into a separate Helpers class, CategoryOpener, with the same three method signatures. The call sites then only swap the class name and the import.

The new openCategory uses a category already loaded through CategoryManager and fetches it only when it is missing. openPage still calls RequestBuilder.urlEncode, so RequestBuilder stays for URL encoding. Any other callers of the old RequestBuilder.open* methods still need a check before those methods go away. A test should confirm that each PICKED branch (stream, category, page) reaches the matching opener with the same arguments.